When getDistributionLines in XpathUtil hits a line it cannot read, for example an amount written as "1,250.00", it prints a stack trace and returns whatever lines it had parsed up to that point. Callers then process a partial set of distribution lines as if it were the whole invoice, with nothing telling them lines were dropped. A read failure should fail the call, so a cut list never passes as a complete one.

Today the loop over line items sits in a try whose catch on Exception calls ex.printStackTrace() and then falls through to return lines. So a NumberFormatException from new BigDecimal on a grouped amount ends the loop, and the caller gets every line before it and none after, with no signal that anything went wrong. The comments even document this as intended. The timing point is closed in the finally block, so whatever the catch does, logPoint.exit() still runs. I could skip just the bad line, or pre-clean separators out of the amount, but that would quietly change amounts or drop lines in another way. Returning nothing usable on any failure is the honest result, so the catch should rethrow ex rather than log it.

Rethrowing a caught Exception compiles only for the checked exceptions the try body can actually throw. Here that is probably XPathExpressionException from the XPath evaluations, so the method must declare throws XPathExpressionException and the import must be added. Callers of getDistributionLines then need a look, since they now have to handle or declare that exception. The comments about the amount parse, the catch, and the never-null return need updating: null input and no lines still give an empty list, but an immediate failure no longer does. A test should feed one good line and then a "1,250.00" amount, and assert NumberFormatException rather than a one-element list.